The two month/day queries in the menses record DAO are broken. The month query is meant to feed the calendar screen, but it cross-joins late-month records onto early-month calendar days and returns the same record on several rows. It also refers to columns and date functions that don't fit our schema. The single-day lookup has the same multiplying join and only happens to return its first row. I need the month query to return each calendar day of the month exactly once, in order, with the user's record fields or nulls. The day lookup should return that user's record for the day, or nothing.

Right now `getDatesByYM` starts from `tb_menses_record_info` and inner-joins `tb_calendar_date_info` on `m._id = c._id OR` a second branch. That branch matches any record after day 22 of the requested year with any calendar day before day 8 of the requested month. Its own doc comment admits the result: one record can show up on several rows. It uses `YEAR()`, `MONTH()` and `DAY()`, which SQLite doesn't provide. It also reads columns named `_id`, `user_id` and `je`, while our joins elsewhere use `id`, `date_id` and `unique_uid`. Because it starts from records, days with no record never appear at all, which is the wrong shape for a calendar. `getByDate(uniqueUid, year, month, day)` has the same OR-join. It can pair a record with several calendar rows, and only the first one gets mapped.

The cause is the ad-hoc OR condition. It tries to stretch a record's reach across a month boundary inside the join. I'm not going to patch that condition. I'll turn the month query around so the calendar drives it. I'll select every `tb_calendar_date_info` row for `:year` and `:month` and left-join a subquery that holds only this user's records for that month. Record columns come out of the subquery as `rid` plus the record fields, and the calendar id comes out as `did`. I also have to write out the column list, because with `SELECT *` across both tables the two `id` columns would clash. The ordering uses the calendar's year, month and day.

For the day lookup the OR branch adds nothing. A plain inner join on `date_id = tb_calendar_date_info.id`, filtered by user and by year/month/day, is enough, and `LIMIT 1` keeps the single-result contract explicit. I'm aliasing the columns the same way, `rid` and `did`, so both queries map onto `MensesRecordInfoJoinResult`. That class and the `dateStr` overload of `getByDate` still need a look. The class's fields and nullability have to match these aliases, and in the month query every record column can now be null.

On edge cases, the user filter has to stay inside the subquery. If it moved to the outer WHERE, the left join would turn into an inner join and the empty days would disappear. If one user somehow has two records on the same date, that day will come back twice, so the data constraint deserves a check. The `ORDER BY` inside the subquery does nothing, but it does no harm. The outer order is what counts.

A test should seed a month with a calendar row for every day, add records for two users, and include one record after day 22. The month query should return exactly one row per calendar day in ascending order. Days with this user's records should carry `rid` and the record fields. Every other day should have a null `rid`, and nothing from the other user or from a late-month record should leak into early days. The day lookup should return the matching record, or null when that user has none.